Several local variables in SoftDownloadProcess do not follow Java naming conventions for locals. They are written in all-caps like constants (MAXFRAMESIZE, MAXINFOSIZE), with underscores (FRMR_condition), or with a leading capital like a type (ArrayOfErrors). This makes them look like static fields or classes and confuses readers and style checkers. Please rename them to ordinary lowerCamelCase so the download setup, FRMR handling and alarm parsing read consistently with the rest of the code. Behaviour, including frame sizes, FRMR messages and alarm processing, must stay exactly the same.

The download setup in the thread's start path reads the peer's I-frame size from aDevice.getRxIframeSize(). It stores that in a local called MAXFRAMESIZE, which it passes to the SoftDownloadSerialConnection constructor. It then computes MAXINFOSIZE as the same size minus 5 and assigns it to segmentsize. Both are plain method locals, not static finals, yet the all-caps spelling makes a reader go looking for a class constant. In processSoftDownloadFrame, the FRMR branch masks frame[4] with 0xF into FRMR_condition. The alarm branch builds a byte array named ArrayOfErrors. That name reads like a type, and the odd spacing in "ArrayOfErrors. length" makes it look stranger still.

The problem is purely one of naming. None of these values are shared or constant across calls. They are computed fresh each time from device state or from the incoming frame, so constant-style or type-style names misstate what they are. I'm renaming them to maxFrameSize, maxInfoSize, frmrCondition and arrayOfErrors.

I could instead promote MAXFRAMESIZE and MAXINFOSIZE to real static constants, since the names hint at that. That would be wrong, because the values depend on the particular peer's negotiated I-frame size. Another option is to inline maxInfoSize straight into segmentsize. That would drop the comment that ties the 5-byte overhead to the peer's size, and it goes beyond a rename. So I'm keeping each variable, its initializer and its comment, and changing only the identifier.

The risk in a rename like this is missing a use, or capturing a name that already exists in scope. Each local is used only within a few lines. MAXFRAMESIZE is used once, in the connection constructor. MAXINFOSIZE is used once, in the segmentsize assignment. FRMR_condition appears in the three condition checks for bits 0x1/0x2, 0x4 and 0x8. ArrayOfErrors is used in the arraycopy, the appendToAlarmLog call, the loop bound and the three index reads in the loop. Every one of these has to follow the new name. I still need to confirm that no field or other local called maxFrameSize, maxInfoSize, frmrCondition or arrayOfErrors already exists in those scopes. If one did, the new local would shadow it, or the code would fail to compile. segmentsize itself is a field I'm leaving alone, even though it is not camelCase, to keep this change limited to the locals named in the task. I'll leave the stray space before ".length" as it is; it compiles the same either way.

Nothing outside this file should be affected, because all four are method-local. The FRMR messages, the ABORT results, the loop bound that skips an odd trailing byte, and the (code, state) handling where state 0 removes an error all stay as they are. The boundedLength clamp on the alarm length is also untouched.

For testing, the existing behaviour is what needs to hold. Feed an FRMR frame with each condition bit set and check that the same label text appears and ABORT comes back. Feed an alarm frame with an odd-length error list and check that only complete pairs trigger removeError or insertError, and that ALARMRECEIVED is returned. For setup, a device with a given RX I-frame size should produce a connection using that size and a segment size 5 smaller. A clean compile is the main check that no reference was missed.